Three methods in the devices listener build the arrays that feed the devices circle menu. One builds the labels, one the dark icons and one the light icons. Each keeps its result in a local array called `m1`, a name that says nothing about what it holds, which makes the slot-filling branches harder to follow and review. The same kind of unclear naming turns up in other listeners and dialogs. The local should get a name that describes its contents. Every returned array must stay exactly as it is today, with no change in behaviour.

Each of these three methods declares a six-slot array named `m1`, fills it inside a loop over `i` from 0 to 5, and returns it. The label method declares a `String[]`. Slot 0 takes the first entry of `R.array.menu_item_Devices_page_label`, and the other slots take device names from `DataBase.deviceDao.fetchDeviceList()` or an empty string, depending on the device count. The two icon methods declare an `int[]` and copy from `menuImageItem.getDevicePageImageItemDark()` or `getDevicepageImageItemLight()`, writing 0 into slots that have no device. When the count is 0, only slot 0 is set.

Nothing here is broken. The problem is readability. With `m1` sitting next to `i`, `count` and a deep chain of `if (count == n)` branches, a reader has to work out from the right-hand side of every assignment what the array is for. I'm renaming it to `items`. That fits both the string and the int versions, and it matches the name I'm using for the equivalent local lists elsewhere, such as the lists the rotation manager builds and returns. A more specific name like `labels` or `icons` would read slightly better in one method each. I'd rather keep one name across all three methods, because they are parallel copies of the same slot layout, and a shared name makes it easier to compare them side by side.

I'm not going to fold the three methods into one helper or collapse the per-count branches, even though the repetition suggests it. That would change structure and could easily change which slot gets which value, for example the jump from slot 2 to slot 5 when there are three devices. The only goal here is clearer naming, so every assignment keeps its index, its source expression and its branch. Only the variable name changes. The calls to `sdpm.getString(SharedPreferencesManager.Key.DEFAULT_LANGUAGE)` whose results are never used also stay as they are, since changing them is outside a rename.

The rename has to reach every use of the local, including the `else` branch that handles the zero-device case and each final `return`. If I miss one, the code won't compile, which is at least a loud failure. I also need to check that the class has no field called `items` that these locals would then shadow, and that nothing else in these methods already uses that name. Because the variable is local, no caller is affected. The other files in this cleanup get similar treatment, for example `mam` becomes `parts`, `cut` and `cut_` become `mentionsSections` and `mentionsSection`, `l` becomes `language`, and the fields `atas` and `atasLight` become `darkItems` and `lightItems`. Each of those is also only a rename and should keep its logic.

The edge cases are the same as before because the control flow doesn't change. The count-1 branch still tests `i > count || count <= 0`. Counts 2, 3 and 4 still fill their fixed slot patterns, count 5 still fills every slot, and count 0 still sets only the first slot. Whatever each method currently returns for any other count, it will still return the same thing.

A test should pin this down by stubbing the device DAO for counts 0 through 5 and checking that all three methods return arrays identical, slot by slot, to what they returned before the rename. For the label method, the string in each slot and the empty strings in the blank slots should match. For the icon methods, the resource IDs and the zeros in the blank slots should match. A clean compile plus those fixed outputs is enough to show the change is purely about naming.